The bullet power calculation in the segment targeter is hard to read and easy to misjudge. A helper called maxDistance actually returns the highest enemy energy, and its loop variable is also named as a distance. The result is then mixed with literal numbers that duplicate game rules: 3.0 for the maximum bullet power and 0.1 for the minimum. Elsewhere in the class a bare 1e-9 tolerance is used. I want the code to say what it means: correctly named energy logic, the engine's own bullet power limits, and the project's shared epsilon. Behaviour should stay exactly the same.

In computePower I take the minimum distance to the active enemies. I also call maxDistance on either the predicted hits or, when that list is empty, the active enemies. Despite the name, maxDistance folds enemy.getEnergy() into a running maximum that starts at negative infinity. So the third term in the min, maxDist / 3.0, is really "strongest enemy energy divided by three." The result is clamped between 0.1 and a cap of 3.0, and the cap drops to 1.99 when getOthers() is at most one. Anyone tuning this would reasonably think it scales power by distance, which it does not.

I rename the helper and its local to maxEnergy and energy, and the caller's variable to match. The iteration and the empty-input result of negative infinity stay as they are. That fallback only matters if both collections are empty. In that case the min is driven to negative infinity by this term and the safe clamp handles it, and none of that changes. For the bounds I use Rules.MAX_BULLET_POWER and Rules.MIN_BULLET_POWER from robocode, which need a new import. These are the engine's limits, so the constants track the game rather than a copy of it. I leave 1.99, 1300.0 and the divisors of 6.0 and 3.0 as literals. They are tuning choices, not rules. Naming them would add noise without adding meaning.

The coverage tolerance of 1e-9 in the delta sweep becomes MathUtil.eps. That keeps the code identical only if eps is 1e-9, so I still need to check its value. If it differs, the point where an index leaves the covered set shifts slightly. A test should pin down that computePower returns the same values as before for a few energy and distance setups. It should cover the one-opponent cap and both clamp ends. It should also confirm that the helper returns the highest energy, not a distance.